Every activity and adapter that shows car images keeps its image loader in a field named asyncImageLoader3. The name is unclear: it hints at a numbered series that doesn't exist and reads oddly. The field should get a plain, descriptive name, used the same way everywhere, so the image-loading code is easier to read and search.

In ChezhanDetails the private field asyncImageLoader3 holds a new ImageLoader. Its only use in this class is one loadDrawable call for the car thumbnail. That call runs only after BitmapFactory.decodeFile on AppConfig.imageDir plus caruri returns null. The "3" suffix means nothing I can see. The same field name is copied into CarImageAdapter, CarListAdapter, CarPrice, CarColorSelect and CarDetils. CarColorSelect declares it package-private rather than private. I'm renaming the field to imageLoader so it matches its type and says what it does.

I'm leaving behavior alone. That includes the instance-per-class setup, the URLs and the callbacks. Sharing one loader would be a separate design change. Every reference in each class has to change together, or the build breaks. The CarColorSelect field has no private modifier, so other code in its package might still reference it and needs a look. Renaming the ImageLoader class is out of scope. Compiling is the real check here, followed by a quick look that thumbnails still load.